Some of the PPR access code reads badly. In the persistencies object model, the helpers that read attribute values from a persisted query and from a persisted select-under both name their argument `obj`. The reader cannot tell at a glance which kind of object each one handles. One method also ends with a redundant `(Object)` cast on its return value. The same kind of noise turns up in several sibling classes. We want these names and casts tidied so the code is easier to maintain, with no change in behaviour.

Right now `getPersistencyQueryAttributeValue` takes a `PPRPersistencyQuery` called `obj`, and `getPersistencySelectUnderAttributeValue` takes a `PPRPersistencySelectUnder` that is also called `obj`. Each returns the query or selection name for one attribute and hands the rest to `getCriteriaAttributeValue` with the object's criteria. The generic name says nothing about the type. Near the end of the file, a method returns `(Object) value` even though `value` is already usable as an Object there, so the cast adds nothing.

I'll rename the parameters to `query` and `selectUnder` to match their types, and I'll drop the cast. These are both private helpers, so no caller outside the class sees the parameter names. Keeping the names at the parameter is better than adding local aliases, which would only add lines. The branch conditions, the name getters and the fallback to criteria stay exactly as they are.

The same cleanup goes through the related classes. Misleading parameter names get fixed. Magic switch cases become `PPRSettingQuery` constants, a needless `(Object)` double cast goes, and an unused local is removed. Two of these changes go beyond renaming. One is dropping a `classname == null` early return in the layout services. The other is swapping parameter order or meaning in a `getAttributesDefinition` signature. Both need a look to confirm that callers and behaviour still line up. For this file, the existing tests on attribute values for persisted queries and select-unders should still pass unchanged: the name attribute comes from the object, and the others come from the criteria.